The exception-check phase listener builds its user-facing messages with the wrong lookup: the message parameter reaches MessageUtil where a bundle source is expected, so labels may not resolve. The message should come from the default bundle, with the parameter filled in.

Today getMessage in ExceptionCheckPhaseListener calls MessageUtil.getLabel(msgKey, msgParam) and, in the non-empty branch, getLabel(msgParam, ""). As I read the two-string overload, its second argument is a source alias, not a substitution value. So the parameter, or an empty string, is probably used as the bundle alias, and the lookup may miss. The comment says callers always pass an empty parameter, so the final call is the one that matters in practice: it currently asks for the key from a source named "".

I will resolve all three lookups against MessageUtil.DEFAULT_SOURCE_ALIAS, and pass the parameter as an Object[] through the overload that takes arguments. The guard and branching stay as they are, and I keep the change to the three calls. LoginCheckPhaseListener has the same getMessage and needs the same fix. A test should check that an empty parameter still gives the label from the default bundle.